The minimap draws every model from the world cache whenever the local player is inside the visible window. Entities outside that window get plotted at positions past the minimap's edges. The bounds also go one tile past the map's last row and column. Separately, clearing the byte cache should not fall through into the code that reads tile ids. The minimap should show only entities that lie on its visible tiles.

The minimap loop over World.modelCache checks localPlayer.gridX and localPlayer.gridY against startCol/endCol and startRow/endRow instead of each model's own coordinates. Because the player is almost always inside the window, the check is effectively always true, so every cached model is drawn using offsets computed from model.gridX - startCol, which can land outside the minimap area. The fix is to test model.gridX and model.gridY in that condition. The window bounds are compared inclusively with <=, but endCol and endRow start at this.cols and this.rows, one past the last valid index. Making them cols - 1 and rows - 1 keeps the inclusive comparisons correct. The shifting logic that moves the window back near the far edge probably needs a look to confirm it agrees with the new defaults.

In the tile-id method, the else branch clears byteCache and then continues to tileIds.length, where tileIds is probably unset on that path. Returning an empty short array right away avoids that. Tests should cover three things: a model outside the window is not drawn, a model on the last row or column is drawn, and the cleared-cache path returns an empty array.